The online/offline toggle in the navigation drawer can lie to the driver. With no connection, or when the server rejects the change, the button still shows the new state even though nothing changed. Failure messages are also swallowed silently. If the screen closes before the server confirms, the confirmation can crash instead of saving the status. The toggle should always match the real status, and failures should be reported.

When the drawer's ToggleButton is clicked, it flips its own checked state at once. IS_ONLINE changes only in onApiSuccess, which then calls toggleIsOnlineButton to redraw from the preference. On onApiFailure, though, the code only dismisses the progress dialog. The no-connection else branch only shows ServerError. In both cases the button stays in its flipped state while the preference keeps the old value. The fix is to call toggleIsOnlineButton on those two paths so the button is redrawn from the stored value, and to show errorBody in an error snackbar. I prefer redrawing from the preference over un-flipping the button by hand, because the preference is the single source of truth. The earlier call whose onApiFailure is also silent should show errorBody as a warning.

On success after the fragment has detached, getActivity() is null, and the redraw and routing would fail. I still store the flipped flag first, since the server has accepted the change. Then I return early when there is no activity. I'm assuming the preference write copes with a null activity, and I still need to check that. Tests should cover two cases. With no active network, the toggle stays unchecked, ServerError is shown and IS_ONLINE stays false. When MainActivity is destroyed right after the click, IS_ONLINE still ends up true and the server shows dutyStatus "1".